The binding-fragment base classes now declare the binding inflater as an overridable function rather than an abstract property, so the fragments that still override a `bindingInflater` property fail to compile. `ImageVideoSettingFragment` has to follow the new contract, and it should also point at the binding class it now uses, `ImageVideoSettingBinding` from `app.databinding`, so the settings screen builds and inflates again.

Today `ImageVideoSettingFragment` overrides `bindingInflater` as a property with a getter that returns `FragmentImageVideoSettingBinding::inflate`. It takes that binding from a `databinding` import and passes it as the generic argument to `ImageVideoSettingHiltBase`. The base fragments are moving to a `getBindingInflater()` function. The same move is being made in many other fragments, among them `ReportReadFragment`, `NoticeReadFragment`, `FontSettingFragment` and `AppLabFragment`. Since this one extends `ImageVideoSettingHiltBase`, its property override will probably stop matching anything.

I'll replace the property with a single-expression `getBindingInflater()` override that keeps the same lambda type. I'll also switch the import, the generic argument and the inflate reference to `app.databinding.ImageVideoSettingBinding`. All three have to change together, or the types won't line up. The `viewModel` delegate stays as it is. I still need to check that `ImageVideoSettingHiltBase` really exposes the function form and that the layout produces a binding with that name. A test should confirm that the fragment inflates and that its views are reachable through `binding`.